In CashierPointsFragment, the result handler checks a bare request code of 11, and nothing ties that number to the receive-points screen. Related files have the same problem with numeric codes. The handler should say plainly which launch it answers, so the value cannot drift silently from the code used when starting that screen.

Right now onActivityResult in CashierPointsFragment acts only when resultCode is Activity.RESULT_OK and requestCode is 11. Then it reads the "UserData" extra and searches the pages loaded so far for a matching phone. The 11 is a magic number. Its comment just repeats it and does not say which screen returns the result. If whoever launches ReceivePointsActivity ever uses a different value, this branch stops firing and nothing reports it. I plan to compare against a REQUEST_CODE constant on ReceivePointsActivity, so the target activity owns its own code.

The same cleanup is happening elsewhere: camera and gallery codes move to UIUtils, and RESULT_CANCELED replaces a literal 0. I still need to find every startActivityForResult call for ReceivePointsActivity and switch it to the constant. The constant should probably keep the value 11 so behaviour does not change. A test should check that an OK result with that code and UserData still updates the matching item, and that other codes are ignored.